The Mine section's tests barely check the account-binding and favourites pages. Binding only confirms that the bound mobile is shown. Favourites only confirms that a saved goods appears. Nothing checks that QQ can be bound from its own labelled switch. Nothing checks that cancelling a favourite goods or shop removes it on screen and on the server while leaving the others listed exactly once. Nothing checks that favourite services show their names. Regressions in these everyday flows would pass unnoticed, so the tests should pin them down end to end.

The binding test opens `ServiceBindActivity` from settings. It waits for the mobile switch to read "已绑定" and compares `tv_shouji` with the mobile the account reports. The favourites test saves goods 1, opens the goods tab of `PersonalMyCollectionActivity` and waits until "复合维生素片 60片" appears in the `MallCommonActivity` list. That is all. Neither test clicks anything once the page has loaded, so unbinding, binding and un-favouriting are untested.

For binding, I extend the existing test instead of adding a new one, because it already builds the page. Before the click, the QQ switch should read "去绑定" and a "QQ" label should be on the page, so the switch is clearly the one beside that name. Clicking `switch_button_qq` should produce a pending account of type 3. I settle on `/v1/accounts/request` containing `"accountType":"3"` and then assert it. After that the switch should read "已绑定". Checking both the server and the label catches two failures: a click that does nothing, and a label that updates without a request going out.

For goods, I favourite two items, 1 and 4, and remove "维生素C泡腾片". I reach its row's `iv_more` through the parent of its text view, then tap `tv_cancel_favorite` in the latest dialog. Once it is gone from the list, the goods that remains should appear exactly once. A refresh that appends the reloaded data to the old rows would still pass a plain `withText` check, because that check stops at the first match. So I need a small recursive count over the decor view. It should only count text views that are shown, because off-screen or hidden rows may still hold stale text and would inflate the count. I also check that the server's favourite list of type 3 has one entry under `selfFavaGoodsList`.

Shops and services go together in one new test, because both start from the same collection page. I favourite shops 1 and 2 as type 4 and services 1 and 2 as type 5. In the shops tab I remove "健行器械店" with the row's `btn_cancel_favorite`. I expect "康源旗舰店" to remain, and the type-4 list to hold one entry under the key `selfStroeList`. The key is spelled oddly, but it is what the response uses, so I read it as given. Next I go back to `collection`, tap `ll_service` and follow into `McSrvCommonActivity`, which needs a new import. There "100元代金券" and "基础体检套餐" should both appear. The point is that the service rows carry their names and are not blank.

Edge cases: the dialog lookup relies on the latest dialog being the row's menu, so nothing else should open a dialog in between. The parent-of-text trick assumes the name and the action button share a direct parent in the row layouts, which I still need to confirm against the item layouts. The counted text must match exactly, so similar titles elsewhere do not interfere.

I rename both tests so their names say what they now prove. The app code behind these screens may need fixes if any of these expectations fail, probably in the binding switch handling and the list refresh after a cancel. I still need to look at that before settling the assertions.